PostNumberDao talks to the persistence library through a package called `k.b.b` and single-letter methods such as `e()`, `b()`, `a(...)` and `h()`. These names are unclear. They make the bind order and the table-creation path hard to read or review.

The DAO should use the library's own public package and method names. It should behave exactly as it does now:

- the same binding of dial code, number and last time;
- the same table and index creation;
- the same raw `SQLiteDatabase` access;
- rows stay updateable.

The other DAOs are being moved to the same names, so this one needs to match.

Today the class imports `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig` from `k.b.b` and its subpackages. The overloaded `a` stands in for several operations. `database.a(sql)` runs the CREATE TABLE and CREATE INDEX statements. `stmt.a()` clears bindings. `stmt.a(i, value)` binds either an integer or a string, depending on the argument. `getDatabase()` casts `e().b()` to `SQLiteDatabase`, and `h()` returns true. I am mapping each call to its descriptive counterpart: `execSQL`, `clearBindings`, `bindLong`, `bindString`, `getRawDatabase` and `isEntityUpdateable`. The imports move to the `org.greenrobot.greendao` packages, the same way the sibling DAOs are moving.

The delicate spot is `getDatabase()`. This class declares its own `getDatabase()`, and `e()` becomes the base class's `getDatabase()`. If I write the call unqualified, the method calls itself and recurses without end, so it has to go through `super.getDatabase().getRawDatabase()`. I still need to confirm that a subclass method returning `SQLiteDatabase` under that name fits with the base method's return type. The Javadoc that mentions `e().b()` gets the new names too.

The dial code is passed as `intValue()`, and binding it with `bindLong` widens it without loss. The index order stays 1, 2, 3 for dial code, number and last time, and null fields stay unbound after `clearBindings`. The `ifNotExists` and `tablename` handling is untouched.

A test should check four things:
- an entity binds the right values at indexes 1–3 and leaves nulls unbound;
- `createTable` executes both non-empty SQL strings;
- `getDatabase()` returns the underlying `SQLiteDatabase`;
- the DAO still reports entities as updateable.

Any callers still built against the old package need the same pass.